The value creator registers each record type with a module along with its name and a readonly flag. The module adds little. The qualified name strings such as "ballerina/http:2:ProxyConfig" already say which package a type belongs to. The modules passed in also disagree: some http types are tied to a shared module constant, while others get a freshly built http Module. I want record types identified by name and readonly-ness alone, so the creator no longer builds or imports module objects and registration cannot mismatch a type with its package.

Today the static initializer of $value$creator calls define(name, pkg, readonly) for every record type it knows. define builds a BRecordType from those three values, stores it in recordTypes under the name, and returns the type's default-value map so the caller can attach field initializers as lambdas or global-variable call references. The four calls outside the http loop pass m0.m0 as the package. The loop over the plain http record names (ListenerHttp1Settings, RequestLimitConfigs, ServerSocketConfig and the rest) instead builds its own new Module("ballerina", "http", "2").

That split is the problem. The ProxyConfig, RollingWindow and oauth2 ClientConfiguration intersection types carry their owning package inside the name string, yet they get m0.m0, which is probably this module's own constant rather than http or oauth2. So the module recorded on these types is either redundant with the name or contradicts it. Lookups go through recordTypes by name, so the name string already does the identifying and the module is dead weight at best and wrong at worst.

I could fix the mismatch by passing the right module to each call, adding an oauth2 Module and using the http one for ProxyConfig and RollingWindow. That keeps a second source of truth that has to stay in step with the name strings, and the next hand-written entry can get it wrong again. Dropping the package parameter entirely is simpler. define takes just a name and a readonly flag, BRecordType is constructed the same way, and the m0 and Module imports go away along with the local http variable.

This only works if BRecordType offers a constructor taking a name and a boolean. So that class has to change too, dropping its package field and anything that reads it. I still need to look at every other use of BRecordType and of its package accessor, if there is one, because callers elsewhere may construct it with a module or ask a record type for its package, for example when building error messages or comparing types. Those have to be updated or the build breaks. I should also check whether m0.m0 is used anywhere else; if this file was its only consumer, the constant may become unused, though I would leave that alone unless it is clearly orphaned.

Edge cases are few, because registration is keyed purely by name and the names themselves don't change. Two registrations with the same name would already collide in recordTypes today, and that behaviour stays as it is. The readonly flag is passed through exactly as before: true for the three intersection types and false for ListenerConfiguration and the http loop entries. The field lambdas attached to each default-value map are untouched. The only behavioural difference is that no package object is attached anymore, so anything that relied on seeing one, such as a type-name rendering that included the package, needs checking.

A test should pin down that after class initialization every expected name is present in recordTypes. That covers ListenerConfiguration, the three readonly intersection types and the six http record names. Each should report the same readonly status as before, and its default-value map should still hold the registered fields, for instance "http1Settings" and "server" on ListenerConfiguration and "host" and "port" on the proxy type. A test that creates a record value through the creator and reads a defaulted field confirms the wiring still works without a module.